Several methods in the message adapter and the save/query layer store a result in a local variable only to return it on the next line, for example `isNoticeAt` with its `bt` variable. This adds noise to the code. The cleanup wanted is to return the expression directly, without changing any behavior.

Right now `isNoticeAt` computes a boolean into `bt` and then returns it. The same pattern shows up in `SaveExecutor`: `queryAllConversation`, `queryAllGroups` and the history query assign the `mDBProxy` result to a local and return it. The single-message lookups do `Message msg = msgs.get(0); return msg;`. The locals carry no extra meaning, and static analysis tools usually flag them, so inlining them is the natural fix.

This must stay purely mechanical. The short-circuit `&&` in `isNoticeAt` still guards the cast to `AtMessageBody`, so the evaluation order is unchanged. The null and empty checks before `msgs.get(0)` stay where they are. I also leave the query arguments alone, including the NORMAL/NORMAL pair in the history query, which the comment calls out as deliberately different from `queryAllConversation`. No new tests are needed. Existing tests should still pass, with AT messages targeting "all" still counting as notices.